In the drug note list, tapping a row's 更多 opens a menu whose two entries do not say what they do. Tapping them deletes the note or sends it to its author, but the labels probably still read as the note page's 不感兴趣 and 屏蔽作者. The list's menu should read 删除 and 发送给作者, so a user knows which action they are about to take. The medical note lists have the same mismatch and should be fixed too.

In DrugEssayListFragment, the row's 更多 popup is built with a callback that acts on the index of the tapped entry, and then only `hideReport()` is called on it. Nothing sets the text of `tv_one` or `tv_two`, so the popup shows whatever its shared layout defaults to. Those defaults are probably the labels the note detail page relies on, 不感兴趣 and 屏蔽作者. MedicalEssayListFragment has two popups with the same gap: one whose actions are delete and send-to-author, and one whose actions are 刷新 and 移出标签.

I could add a label parameter to the shared popup or give the lists their own layout. The smallest change is to set the two `TextView` texts in the existing `apply` block, right after `hideReport()`, in each of the three places. This leaves the popup's defaults alone for the detail page. To guard that, the MedicalEssayActivityTest check on the detail page's 更多 should assert that it still shows 不感兴趣 and 屏蔽作者 before tapping the first row.

For the drug list, the test reuses the existing note flow. It sets a real name first, because a row's 更多 asks for one. It then opens DrugEssayActivity and waits until the note's text is laid out in `rv_recycle`. Next it taps the first row's `ib_more` and takes the latest popup window. It pins that `cl_one` shows 删除 and `cl_two` shows 发送给作者, so the labels match the actions they trigger.